The local hub rule's implementation class picks its features out by bare integers, 0 to 12, in eGet, eSet, eUnset, eIsSet, eInverseRemove and in the change notifications of the two threshold setters. Nothing ties those numbers to the model. If a feature is added, removed or reordered in the package or in a supertype, the class quietly reads, writes or reports the wrong feature, and reviewers cannot tell which feature a case is for. I want every feature reference in this class tied by name to the model's declared feature IDs, with no change in behaviour.

Today the reflective methods switch on the result of eDerivedStructuralFeatureID and match it against literal cases 0 through 12. Name, category path, resource type, XML file URL, supported file extensions, quick, resource filters, user defined, meta rule, severity and graph level take 0 to 10. The two hub thresholds take 11 and 12. The setters for dependenciesThreshold and dependentsThreshold also pass the literals 11 and 12 as the feature ID in their ENotificationImpl. The mapping works only as long as the model's feature ordering, inherited features included, lines up with numbers that exist nowhere but in this class.

The underlying problem is duplicated knowledge. The package interface is the place that defines feature IDs, and this class restates them by hand. Sibling classes do the same thing, for example the match classes and the local butterfly rule, and one of them even needs a comment to explain that its notification ID must agree with its switch branches. I intend to replace every literal here with the matching StructuralanalysisPackage constant, ILOCAL_HUB__NAME through ILOCAL_HUB__DEPENDENTS_THRESHOLD. Each case label and each notification then states which feature it means and follows the model if the IDs shift.

I could avoid constants and look the feature up at run time, for instance by comparing against the EAttribute objects or calling eClass().getFeatureID. Case labels need compile-time constants, though, so a lookup would turn the switches into if-chains and add work on a hot reflective path. Adding comments next to the numbers would leave the fragility in place. Named static final ints keep the switch structure as it is, cost nothing at run time, and let the compiler catch a misspelt or missing feature.

The main edge case is that the constants must carry exactly the values the literals carry today. Otherwise the switches behave differently, and that is not what I want. I need to confirm that StructuralanalysisPackage declares all thirteen ILOCAL_HUB__ constants, including the inherited ones, and that each is a compile-time constant, even where it is defined in terms of a supertype's constant. If any is missing it has to be added with the current value. The import of StructuralanalysisPackage also needs checking. Everything else should stay as it is: the bodies of every branch, the boxing of the thresholds into Integer, the defaults used in eUnset and eIsSet, the fallbacks to eDynamicGet, eDynamicIsSet and eDynamicInverseRemove, and the fact that a notification fires whenever eNotificationRequired is true, even when the old and new values are equal.

The same treatment belongs in the related implementation classes that still hard-code IDs, such as the structural match, the single-object pattern match and the local butterfly rule. Those take their constants from their own package interfaces, ArchitecturaldiscoveryPackage in the butterfly's case. Any class that still uses literals after this is just as fragile, so I want them all converted together.

A test should pin the mapping down against the model itself. For every feature of the local hub EClass, eGet after eSet should return the value that was set. eUnset followed by eIsSet should report false where that applies. eInverseRemove on resource filters should still remove the element. An adapter attached to a hub should receive a notification from setDependenciesThreshold and from setDependentsThreshold. Each notification should carry the feature ID of its own threshold attribute as the EClass reports it, along with the correct old and new values.